When the recorder fails during a take, for example because the microphone returns no audio, the level test still treats the item as recorded and passes along a file and a duration. A failed take should leave the item unrecorded, with an empty file path and zero duration, so it cannot be submitted.

In RecordListenerImpl, recordVoiceFail reports onRecordSuccess with tempVoiceMp3Url, tempVoicePcmUrl and actualRecordTime whenever actualRecordTime != 1. Otherwise it goes to the branch that deletes the recording. The sentinel 1 is probably wrong. Nothing in initRecord clears actualRecordTime (it resets recordTime and isStoping, not actualRecordTime), so a failed take can carry over a value from an earlier take, or a default of 0. Either one counts as "not 1" and gets reported as a success. The fix is to reset actualRecordTime to 0 in initRecord and compare against 0 in recordVoiceFail. Then a take that never reached recordVoiceFinish falls into the delete path. I could have added a separate "finished" flag, but the time value already marks this, as long as it starts from zero on every take.

One case still needs a look: a take that finishes with an actualRecordTime that really is 0. It would now count as failed, and that seems acceptable. The test should make ShadowAudioRecord return -1 from reads and then tap record on a level-test item. It should assert that the item is not recorded, that its composeFilePath is "", and that its duration is 0.